Calling code, such as the login view model, reads the stored user id as a plain property (`AppPrefs.userId`), but the preferences object only offers getter functions. That code does not compile. The user id, user UUID and selected majors should be readable as properties, and the values they return should stay the same.

Today `AppPrefs` exposes `getUserId()`, `getUserUuid()` and `getSelectedMajors()` as functions. `loadUserIdByOaid` in the login view model already reads `AppPrefs.userId`, so the two sides disagree. I could add properties next to the functions. In Kotlin, though, a `val userId` produces a JVM getter named `getUserId`, which clashes with the existing function. So I turn each function into a property with a custom getter and keep the bodies as they are. That way `userUuid` still generates a random UUID when the stored one is empty, and `selectedMajors` still parses the stored JSON list.

`getEncryptedUserId()` stays a function, and the school filter view model now calls it by that name. Inside it I switch to reading `userId`. It still returns "" for a null or empty id. Any other callers of the three old getters need a look, because they will stop compiling. A test should check three things:
- `userId` returns the saved value, or null once the user is cleared.
- The encrypted id is "" when no id is stored.
- `userUuid` stays stable across repeated reads.